In the mobile streaming activity, messages sent from Dart over the gamepad and text-input platform channels are never handled on the Android side. Gamepad input and text-input listener requests from the Flutter UI are silently dropped, so controls and text entry do not work while streaming.

Right now MobileActivity builds the gamepad and text-input message channels and passes them, along with streamingMessages, into the StreamSession constructor. Nothing in this file installs a message handler on either channel. As far as this activity goes, Dart calls on those channels have no receiver. The StreamSession constructor probably only stores or forwards the channels. Whether it registers handlers itself still needs a look.

My fix is to attach handlers right after streamingChannels is created. The gamepad handler needs the session, inputDispatcher and gameView to route input, and it has to wait until the session exists. The text-input handler works off pluginBridge. I'm passing null for its other two arguments, the same way StreamSession already gets two nulls, and I need to check the handler tolerates that. The handler classes live in other files and need the new imports. A test should send a message on each channel and confirm it reaches inputDispatcher or the registry, with no exception from the null arguments.